In the login code of `ElnovexChannel`, several local values are named `channel` even though none of them is a channel. In the WeChat login callback, `channel` holds the authorization code from the response. In the one-click login result handler and the "other login method" button handlers, it holds the map of login parameters passed to the account notifier. A reader expects a channel object and has to stop and work out what is really there. I want these values named for what they hold. Login behaviour should stay exactly as it is. This matches the naming cleanup being done elsewhere in the SDK.

Today the WeChat login callback passed to `WXHandler.setLoginCallback` casts the response to `SendAuth.Resp`, takes its `code`, and stores it in a local called `channel`. It then builds a map from `loginParam`, forces `loginType` to "3", and calls `onLoginSuccess` with that map and `getWXUserCode(channel)`. In the one-click login `onResult` handler, the map built from `loginParam` with `loginType` "8" is also called `channel`. That map goes to `onLoginSuccess`, to `onLoginCancel` on error code "-20302", and to `onLoginFailure` on other errors and on `JSONException`. The btn_sj and btn_zh click handlers do the same with `loginType` "1" and "2" and pass the map to `onLoginFailure` with code 2.

The problem is only the name. Inside a class that is itself a `Channel`, a local called `channel` suggests a channel instance. It holds a plain string in one place and a login-info map in the others. It may also shadow a member of the same name inherited from `Channel`; I still need to check that. Either way it misleads the reader. The fix is to name each value for what it holds. The WeChat value becomes `code`, matching the `SendAuth.Resp` field it comes from. The maps become `info`, which is already the name the WeChat callback uses for its own map. All four map sites then read the same way.

I am keeping this a pure rename. I considered pulling the repeated "copy `loginParam` and set `loginType`" block into a helper, since the code clearly repeats it. But that changes the structure and goes beyond what is asked. It also belongs with a separate look at these login paths. The other files in this cleanup are plain renames too: `geClientId` to `getClientId`, `key2`, `res1`, the `IMSI` and `ProvidersName` locals, and the mistyped preference-file constant name. The value of that constant, "pref_elnovex_sdk_default", stays the same, so stored preferences are still read. The `geClientId` rename does change a public `@JvmStatic` name, so its callers need updating. I still have to confirm that nothing outside refers to the old spelling. The local renames here affect no callers.

The risks are collisions and missed references. In the WeChat callback I need to confirm that no `code` already exists in the enclosing scope that the new local would shadow or clash with. In the `onResult` handler, `processId`, `appId`, `token` and `authCode` are already in use, so `info` must not collide with any of them or with anything further out. The two button lambdas are separate scopes, so `info` can be reused in each. Every use in the success, cancel, failure and exception branches has to change together. The `\u` escaped log and failure message strings stay byte for byte the same, since they are not part of this.

Nothing else in this file needs to change. The notifier calls keep the same arguments in the same order: `onLoginSuccess`, `onLoginCancel`, `onLoginFailure` with -1 or 2. `dismissAuthActivity` still runs in the same branches, and `getWXUserCode` still gets the response code.

A test should confirm that behaviour is unchanged. The WeChat success passes a map with the caller's `loginParam` plus `loginType` "3", overriding any caller value, along with the value from `getWXUserCode`. One-click success passes `loginType` "8" with `getOneLoginMsg` output, and error "-20302" triggers `onLoginCancel` with that same map. The btn_sj and btn_zh handlers report failure code 2 with `loginType` "1" and "2".